On the Mine tab, the "scan" entry (tm_entry_scan) sits in the list greyed out and does nothing when tapped, because the scanner screen was not yet part of the app. The QR scanner now exists. The entry should work like its neighbours: a tap opens the scanner, so users can scan promotion codes and sign-in codes from their profile page. This is the only way into scanning from the Mine tab.

In MineFragment, every entry in tm_mine_entries goes through addEntry with a label and a Runnable. When the action is null, the entry is disabled, coloured 0xFFAAAAAA, and gets no click listener. The scan entry is the only one registered with a null action. A comment says each entry opens its screen once that screen is in the build. The article, atlas and other entries already pass lambdas to StartClassUtils.

The scanner screen QRActivity now exists in com.pelnelix.ventures.qrcode. Its tests reach it from the "我的" tab through Screen.openTab, so the scan entry has to actually launch it. I will give the scan entry a lambda that calls startActivity with an Intent for QRActivity, using getActivity() as the context. No existing helper is an obvious place to launch it, so I start it directly. Once scan has an action, no caller passes null any more, and the disabled/grey branch in addEntry is dead. I will reduce addEntry to always setting the click listener, rather than keep a code path nothing uses. The catch is that a future null action would now crash on tap instead of showing a grey entry. So new entries must always come with an action.

I also need the Intent and QRActivity imports. QRActivity must probably be declared in the manifest, which needs a look. The tests should pin down two things. First, tapping the scan entry on the Mine tab starts QRActivity. Second, the scan flows work from there: a promotion code registers the device, and a sign-in URL posts a sign with the location.